The holder adapters built on SimpleHolder and ItemHelper call their base class and helper through single-letter names. These include i for binding an item, m and v for reading and storing a tagged value, g for the item view, f for the context, and k for the position. That makes every adapter hard to read and review. It also hides what each call does. We want these adapters, starting with the order product holder, to call descriptive names for the same operations. Behaviour must not change: binding caching, anonymous-label prefixes, image sizes and everything else stay as they are.

Right now OrderProductHolder overrides i(item, data, payloads) as its bind entry point. It looks up a cached binding with item.m("DataBinding_Key"). If that value is not a ProductInfoBinding, it binds item.g() through DataBindingUtil and, when the result is non-null, stores it with item.v under the same key. A null binding skips the whole bind. Further down, item.f() supplies the context in four places: for AppUtils.getStringFromContext when anonType is 1, which prefixes the anonymous label to both review times, and for contextDpToPx when sizing the 74x92dp image cells. Each of these calls is hard to understand without opening the base class.

The fix is a pure rename on the shared SimpleHolder and ItemHelper API. i becomes bindItem, m becomes getTag, v becomes setTag, g becomes itemView, and f on the item becomes context. Where other adapters use them, k becomes layoutPosition, e and f on the holder become onViewAttachedToWindow and onViewDetachedFromWindow, and s becomes isFullSpan. I could add readable aliases next to the old names, but that would leave two names for every operation. So I rename the members themselves and update every subclass in the same change, including the voucher and cart adapters.

The point I need to watch is that the holder-level f (detach) and the ItemHelper-level f (context) are different members, so each use must be mapped by its receiver. Because overrides must match the base signatures, every adapter has to move at once or it won't compile. There is no logic to test beyond that. A binding test should still confirm that the cached binding is reused under "DataBinding_Key" and that the anonymous prefix still appears only when anonType is 1.